The video player layout in PlayVideoFragment pins itself to its parent using a bare literal 0 for each side. That works only because 0 happens to equal the parent constant, so a reader can't tell the intent. The constraints should clearly say "parent" so the code stays correct if someone edits it.

When the screen width dictates a 16:9 size, the code builds a fresh ConstraintLayout.LayoutParams from DisplayUtils.getScreenWidth(). It sets startToStart, endToEnd, topToTop and bottomToBottom to 0 and applies the params to the layout. At runtime this already centres the view in its parent, because ConstraintLayout.LayoutParams.PARENT_ID is 0. Still, 0 reads like a view id or "unset". The next person could copy it or change it, thinking it means something else.

So I'll assign ConstraintLayout.LayoutParams.PARENT_ID to all four constraints. Behaviour stays the same: the width and the width/16*9 height are untouched, and the layout stays centred. It's purely a clarity fix. The neighbouring fragments are getting similar readability cleanups, where redundant Outer.this qualifiers are dropped, so this fits that pass. A test isn't really warranted. At most, a layout check could confirm the player is still centred on both axes after resizing.